The index conversion in TimeConverter is hard to read. Its local variables have placeholder names such as iterable, iterable2, next, next2, next3 and next4. A reader cannot tell which collection holds 24-hour entries and which holds AM/PM entries, or which loop result feeds the post-update lookup and which feeds the fallback. Please give these locals names that say what they hold. Behaviour must not change in any way. The goal is to make the hour-matching logic easier to review and maintain, because the near-identical loops are easy to confuse.

The converter takes an Integer pick and reads the clock mode from scope.clockMode. It then walks one of two collections. In HOUR_24 mode it walks this.hours, matching on Hour.index. Otherwise it walks this.amPmHours, matching on AmPmHour. If it finds a match, it updates timeState. It then searches again to turn the committed hour back into an index: against the state's time.getHour() in 24-hour mode, or against TimeUtils.toHour12 of the state otherwise. If no entry matched the pick, a separate fallback search runs against the current state. So one method has six iterator loops over two collections, in two families that mirror each other.

The code works. The problem is the names. The two collections sit in locals called iterable and iterable2, so at each loop I have to look back to see whether the 24-hour list or the AM/PM list is being walked. The loop results are called next, next2, next3 and next4, which say nothing about whether a value is an Hour or an AmPmHour. They also don't say whether it belongs to the post-update lookup or to the fallback. The comments explain the difference, but the names should carry it too.

I'll rename the two collection locals to hours and amPmHours, after the fields they copy. The post-update results become hourEntry and amPmHourEntry, and the fallback results become fallbackHourEntry and fallbackAmPmHourEntry. That matches the typed locals already there: matchedHour, matchedAmPmHour, fallbackHour and fallbackAmPmHour. I could also pull the duplicated loops into a generic find-first helper, or replace the local copies with direct field access. Both would touch control flow, and I want a change that is obviously equivalent, so I'll leave the structure alone. The iterator names it through it6 stay too. They are scoped to their loops and not confusing.

Now the shadowing question. Naming a local hours when a field this.hours exists is legal Java. The only place it matters is the initializer, and that already says this.hours and this.amPmHours explicitly, so it still reads the fields. After that, every plain hours or amPmHours in the method means the local. That is the same object the field holds, so behaviour cannot change. I'll also check that hourEntry and the other new names don't clash with any local or parameter elsewhere in the method. hourItem, amPmHourItem, hour and index are already in use and must stay distinct.

Nothing outside the method refers to these locals, so no other code needs to change. Each rename has to be applied consistently to its declaration, the null assignment in the exhaustion branch, the assignment from it.next(), the cast in the match condition, and the final cast to Hour or AmPmHour. If I miss one spot, the code either fails to compile or silently reads the wrong variable. Compiling and rereading each loop as a whole is the real check.

Existing tests should pass unchanged, because behaviour is meant to be identical. If coverage is thin, tests should fix the current results in both modes. That means: a pick that matches an entry returns the index of the committed state's hour, and a pick with no match leaves state untouched and returns the index of the entry matching the current hour. Where nothing matches the state either, the result should be null. These cases would catch a rename that crossed the hours and amPmHours paths.